The settings screens have several faults that the tests do not catch. Adding a station holds the whole screen while its URL is checked, so a slow server freezes it. A master settings file that cannot be read should be reported, and reported again after the screen turns. The "at least one station-changing button" warning must hold whether or not the volume buttons stay ticked, and must not move on to the next screen. Below the middle, the screen-size slider sets the station name to the wrong size, and it does not give the screen its full weight back above the middle. In the step-through modes, taps on the preview do not highlight the chosen button, and in direct mode a tap on the preview should click no button. These need fixing, and the tests need to pin them down.

I am working through the settings tests. Each one covers a fault I am fixing in the activities. The largest is the new-station check. Today the add button probably checks the URL in a way that ties up the main thread, so a server that answers slowly freezes the screen. I want the check to run in the background and add the station only when it finishes. That is why the test's helper comes apart into two steps. One types the name and URL and clicks Add. The other waits for the check and then returns whatever warning is showing, if there is one.

To make that wait exact, I give the test a single-thread executor and pass it to ShadowPausedAsyncTask.overrideExecutor. Submitting an empty task to it and calling get then returns only after the URL check has finished. Host.idle(0) then runs the result back on the main thread. I add a "/slow" context to the test server that blocks on a latch. The test clicks Add and checks that the list has not grown yet. It then releases the latch, finds no warning, and finds "Slow" after "Jazz". The next screen should then list "RTE Gold", "Jazz" and "Slow". The fixed helper is better than sleeping, because sleeping is both slow and flaky.

On the third screen, setTextSize is given a pixel value from getDimension but treats it as sp. The text therefore grows with the density, and the fix passes TypedValue.COMPLEX_UNIT_PX. On the fourth screen, the screen text has the same mistake. The test runs at xhdpi so that a sp-versus-px mix-up shows. It steps from 17 down to 9, one step at a time, because the slider rejects jumps. At 9 it expects a screen weight of 0.9, a control weight of 1, and FullScreenButtonText at giant_text times 0.9, within half a pixel. The code above the middle currently leaves the screen's weight where it was. At 10 and above, it should reset the screen to a weight of 1, and play/pause gets the same reset on the second slider. Setting the slider back to 10 pins that reset.

In the fourth screen's preview, modes 0 and 1 leave any click and touch listeners that modes 2 to 4 put on the inset layout. After switching back to direct touch, a tap on the preview can still click a button. I clear those listeners there. In mode 2 the buttons are not focusable in touch mode, so requestFocus cannot show the highlight. I make them focusable in touch mode. In onDestroy I also remove the pending click and touch runnables, so that they do not outlive the activity.

The preview test first sets touch mode, because that is what the focus change depends on. It taps twice in mode 2 and expects GoPrevButton to hold focus with the NRH_blue background. After switching to mode 1, a global perform-click listener should record only the preview itself. The player test needs the same touch-mode setup for its focus assertion.

There are two smaller points. The station-button test first leaves volume ticked and expects the warning, then dismisses it. It then unticks volume as well and expects the warning again, with no next activity started. The master-file test writes a file with no settings in it and expects the error text. It then recreates the activity and expects the text once more. That checks the warning is shown again after the screen turns and not lost with the old window.